Tests for ProductDetailsPageInfoViewModel cannot reach its collaborators or seed its UI state. The login gate, shipping info and product repositories, analytics tracker and mutable UI state are all private. Tests need to prepare state and check interactions without going through the whole public flow.

Right now every constructor dependency of ProductDetailsPageInfoViewModel is private, and so is the backing _uiState MutableStateFlow. Outside code can only read uiState, the read-only view from asStateFlow(). A test that wants to start from a particular ProductDetailsPageInfoUiState, or check what went to loginGateViewModel, shippingInfoRepository, productRepository or analyticsTracker through the view model, has no way to do it. The same need appears in other view models and use cases that are changing alongside this one, so I follow the same approach here.

I could add annotated test hooks or setters. Dropping private on just the properties tests need is smaller and matches the other classes. Other code can then write _uiState directly, so uiState must remain the read-only stream that observers use. Some dependencies still need to be checked for staying private. A test should seed _uiState and see uiState emit that value, and reach analyticsTracker through the instance.